The rule-fetch drill dialog test declares its save and export operations as "donothing", so the adjust-then-export-then-save scenario never exercises what those operations really do on the dialog. The scenario should run the dialog's own save and export handling, so the test shows real dialog behaviour rather than stubbed operations and still checks the drilled detail rows.

Today the scenario opens bdtaxr_rule_fetch_dialog with an ops map that binds save and export to donothing. It then sets cardadjustamount to -10.5 on row 1, fires export and fires save, and asserts on the values, such as the bizname of the first detailentryentity. With both operations stubbed, the export and save events probably pass through without touching the plug-in's handling of them. The test then only checks that the events can be sent, not what they do. Other scenarios in the project drop their ops overrides in the same way, and the spread model now asks the real Spread control for its json. That suggests the host can now carry these operations itself, though I still need to confirm how it handles export and save for this form.

The fix is to remove the ops map from the dialog step and keep params, parent and events as they are. I do not want to swap in different stub values, because that would keep masking the plug-in. The existing assertions on the detail entry should still hold. Running save and export for real may now change the stored card rows or produce output the scenario doesn't expect. I need to check whether the test should also pin down the saved adjusted amount, or whether export opens something, so it fails if either operation is wired wrong.